Comment preview images are rendered along more than one separate path: the composable's remembered effect has its own logic, and the model installer's tile rendering has another. Preview tiles should come from one shared rendering job so that previews behave the same wherever they are requested.

Today the composable checks its inputs for changes: bitmap, documentViewModel, commentInfo, density, source, floatDensity and callback. When any of them changes, or the slot is empty, it builds a CommentImageEffect. That object receives the callback directly plus a trailing null, probably a continuation, and is stored as the remembered effect. Meanwhile ModelInstaller.renderTile decodes the page bitmap itself. I want the rendering logic held in reusable job objects instead. The installer will run a page-render job, and the composable will remember an effect backed by a tile-render job.

The job takes a plain function that returns Unit, so I wrap callback in a lambda that calls it with the image and returns Unit.INSTANCE. The remembered value stays a two-argument suspend function of scope and continuation, and it simply forwards to the job. The dirty check and remember keys are untouched, so the job is rebuilt exactly when an input changes or the slot is empty. CommentImageEffect probably becomes unused and needs a look. A test should check that the callback receives the rendered image, and that recomposing with the same inputs does not create a new effect.